Several dispatcher classes still cast view-holder arguments to DelegateViewHolder before passing them to the adapter-delegate bind helpers, for example CartPayTitleADKt.bindPayTitle and the catalog category loading and divider lambdas. Those helpers should take the adapter-delegates DSL holder type, AdapterDelegateViewHolder, from com.hannesdorfmann.adapterdelegates4.dsl. The casts need to match so these classes compile and the right holder reaches each binder.

In DelegatingFunction, case 0 casts obj to DelegateViewHolder for CartPayTitleADKt.bindPayTitle. Cases 18 and 19 do the same for CatalogCategoryChoiceCategoryLoadingADKt.bindCategoryLoading$lambda$0 and CatalogCategoryChoiceDividerADKt.bindDivider$lambda$0. These binders probably expect the DSL AdapterDelegateViewHolder. If so, the cast names the wrong type, which is a compile error against the binder's signature, or a ClassCastException if the types are unrelated at runtime. The fix is to cast to AdapterDelegateViewHolder and import com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewHolder.

I keep the AdapterDelegateViewBindingViewHolder cast in case 1 and the other cases as they are. Those are view-binding holders, a different kind. The same swap is needed in every dispatcher that routes to a plain DSL binder: DelegateLambdaFactory, OrderDelegateRouter, RecommendationMapper and the rest. I leave any ContentDelegateViewHolder casts alone. A test should send a real AdapterDelegateViewHolder through cases 0, 18 and 19. It should check that the binder runs without a cast failure and returns what the binder returns.